The AdTest suite has a test that opens the book details screen with server ads switched on. It expects an SDK "load error : 20001, no ad" toast and an empty banner container. That depends on ad SDK behaviour the suite doesn't own, so the test should go. Once it's gone, the imports it alone needed should go too.

Right now `withAdsOnTheBookDetailsTakeTheSdkNoAdPath` starts the agreed app and sets the `server_ad` preference to 1 through `PreferenceHelper`. It then launches `NewBookDetailsActivity` with `book_id` 1 and settles the device. It asserts three things: that activity is on top, `ShadowToast` saw the exact text "load error : 20001, no ad", and `banner_container` has no children. That toast text probably comes from the third-party ad SDK's failure callback, not from our code, so the test is tied to an SDK error code and message. I'd rather drop the test entirely than loosen its assertions. A version without the toast check would just repeat the activity-launch coverage other tests probably already give.

After the test goes, `PreferenceHelper` and `ShadowToast` are no longer used anywhere in the class, so their imports go. `Intent`, `ViewGroup` and `assertTrue` may still be used by the remaining tests, so I'll check before touching them. The other tests, including the ad-report assertions, and the `@After` method stay as they are.